The attendance screen's message handling relies on bare numbers. The handler switches on 1–4, and the set-attendance callback posts 3 and 4 as literals. The activity declares names for these codes, but nothing else can reach them. A stray renumbering would silently break leave requests. The attendance adapter also uses unclear names (minflater, arg0). The attendance code should be readable and its message codes shared by name, with no change in behaviour.

Right now AttendanceActivity holds msgLoaded, msgError, msgSetResult and msgFailed as private final instance ints, so they are useless to AttendanceHandler and AttendanceSetCallback. Those two repeat 1–4 by hand, and the activity's own comment admits the callback sends 3 and 4 as literals. I'll make the codes static final so other classes in the package can refer to them as AttendanceActivity.msgFailed and so on. Being compile-time constants, they can also serve as case labels in the handler's switch, which an instance field could not. Moving them into a separate holder class would be an option. Keeping them on the activity is the smaller step and sits beside the handler field they feed. I keep package-private visibility rather than public because every user is in the same package.

In the adapter I rename minflater to inflater and arg0 to position in getItem and getItemId. These are pure renames. getItem still returns null when days is null, and getItemId still returns the position. Values stay 1–4, so runtime behaviour should be identical. Any test only needs to confirm that each callback outcome still reaches the matching handler branch.